The ScreenGroupAdapter listener classes are hard to read because of placeholder parameter names like screengroupadapter, i, l and adapterview. SelectionListener, which remembers each group row's selected gallery page, should use meaningful names so maintainers can see what the code does, with behavior unchanged.

SelectionListener takes a ScreenGroupAdapter and a row position and stores them in the owner and position fields. In onItemSelected it puts the selected index into owner.selections under that row position. The names give no hint of this. The constructor arguments are screengroupadapter and i, and the callback arguments are adapterview, i and l. The `i` in onItemSelected is really the gallery page, not the row. That is easy to confuse with `position`, which is the row key.

I'll rename the constructor parameters to owner and position and assign them through this. The callback parameters become parent, view, page and id, and onNothingSelected takes parent. I'm using the same names in the sibling listeners (GalleryItemClickListener, OpenClassListener, GalleryTouchListener) so they read alike. This is a pure rename. The map key and value, and the empty onNothingSelected, stay exactly as they are. A test only needs to check that selecting a page stores that page under the row's position.